The post-listening service gets dropped or restarted badly by the system, and playing each post's audio leaves an open file stream and a leftover MP3 file behind. Over time this leaks file descriptors and fills storage. The service should restart reliably, and playback should clean up after itself.

Right now onStartCommand connects, registers the listener with SocketManager, and returns super.onStartCommand. That result gives no explicit restart behaviour, so if the system kills the process the service may not come back with its intent. I want START_REDELIVER_INTENT so the service is restarted and gets the same intent again. Returning START_STICKY would restart it with a null intent, and the start logic probably relies on the intent, so that is weaker.

In the playback path a FileInputStream is opened on mp3File and passed to mediaPlayer.setDataSource through getFD(), but the stream is never closed and the file is never deleted. Once setDataSource returns, the player holds its own reference to the descriptor, so I can close the stream and delete the file in a finally block right there, before prepare(). Putting this in finally also cleans up when setDataSource throws. A test should check that after playback no temporary MP3 is left and that playback still prepares correctly.